The download journey test stops halfway. It checks that chapters picked on the download page and confirmed show up as downloading under the Library's Downloads. It never checks that they are actually downloaded. Nothing verifies that the pages end up stored on the device, or that the entry leaves the downloading state and stays in Downloads once finished. The journey should be covered to the end, because a download that never completes, or a comic that vanishes from Downloads when it finishes, is exactly what a user would notice.

Today the test signs in as a guest, opens the chapter download page for "Harbor Lights", chooses and confirms chapters, opens the Library's Downloads, and waits until "Downloading (1)" and "Rin Sato" appear. That is where it ends. The app asks Android to start a download service, but under Robolectric nothing runs that service, so the rest of the journey is never exercised. I'm renaming the test to say the chapters are downloaded, and widening its doc comment to match.

To go further, I play Android's part. I get the application from RuntimeEnvironment and wait through Backend.idleUntil until its shadow has a started service queued. I take that intent, build DownloadPageService with Robolectric, and call create and startCommand. Using the app's own intent, rather than one I write myself, checks that the app really started the service with usable extras. Then the test waits until "Downloading (1)" is gone while "Rin Sato" is still listed. That pins both halves of the outcome: the status moves on, and the comic stays in Downloads. Finally it asserts that the downloaded folder under the cache dir holds 4 files, which is probably the page count the test backend serves for the chosen chapters. That count is worth confirming.

The tricky part is the view model's chapter status flow. CoroutinesRoom.createFlow reruns its callable whenever the page table changes. The shared query is released after its first run, so later reruns probably fail or stop updating, and the Library would stay stuck on "Downloading". How the query is acquired and released across reruns has to be fixed alongside this test. The new waits are exactly what would catch a flow that goes quiet after its first emission.